Resource lookups across the ordering SDK go through an in-house `ResourceIds` holder rather than the standard generated `R` class. These include strings, layouts and view ids. This indirection is unusual for Android code and is another table to keep in step with the resources. The lookups should reference the standard resource identifiers directly, with no change in behaviour.

Today the deep-link handler imports `com.library.tonguestun.faworderingsdk.ResourceIds` and, for the contact-us link, puts `ResourceUtils.getString(ResourceIds.StringResources.Contact_us)` into the extras under "TITLE_BUNDLE_KEY". The other call sites follow the same pattern. These are the activities that use `ResourceIds.Layout.fragment_holder` and `ResourceIds.Id.root`, and the activities and view models that read strings from `ResourceIds.StringResources`. I want every one of them to point at `R.string`, `R.layout` and `R.id` in the SDK package. That way there is one source of resource identifiers.

In this file the fix is to swap the import and the single lookup for `R.string.Contact_us`. The title is still resolved when the extras are built, and the key stays the same. Every other file that imports `ResourceIds` has to move at the same time. The names must match real resource names exactly, including the capitalised `Contact_us`. After the sweep, I still need to check whether anything else refers to `ResourceIds` before deciding whether it can go. A test should check that the contact-us deep link still carries the expected title string.